The Robolectric job tests carry internal job numbers in their names and docs. Examples are the class comment "Jobs J69-J78", method names like j71_myOrdersByStatus, and "(J84)" in a helper's comment. The numbers mean nothing to someone reading the suite or a failure report. They already drift from the method order: j78 comes before j77 in the orders test, and the profile test reuses j43 for two methods. Tests should be named only for the behaviour they check, and their docs should describe the feature area with no job codes, across every job test class.

Today every test in this class is named with a job prefix. Examples are j69_manageSavedServiceAddresses, j71_myOrdersByStatus and j77_rateAFinishedOrder. The class Javadoc reads "Jobs J69-J78: saved addresses and my orders." The addressForm helper's comment cites "(J84)". The prefixes are bookkeeping from how the work was split up, not part of what each test verifies. They already mislead. In this file j78_deleteAFinishedOrCancelledOrder sits before j77_rateAFinishedOrder. In the profile tests two methods share j43, and a reader could assume they are one job split in half.

The part after the underscore already says what each test asserts, so I can keep that part and drop the prefix. For this class that gives manageSavedServiceAddresses, useASavedAddressForABooking, myOrdersByStatus, anOrdersDetail, cancelABookingStillUnpaid, cancelAPaidOrderWithAReason, confirmTheServiceIsDone, complainAboutAnOrder, deleteAFinishedOrCancelledOrder and rateAFinishedOrder. The class comment becomes "Saved addresses and my orders." The helper comment keeps its flow through 立即预约, the pay screen and 服务地址, without the job code.

I considered renumbering in source order or adding a mapping comment. That would keep the same maintenance burden, and ordering by name prefix has no effect in JUnit 4 without a FixMethodOrder annotation anyway. Probably nothing here depends on execution order. Each test calls newUser() for its own phone and books its own orders, so the renames should not change which tests run or what they see. I also considered adding a second, descriptive name and leaving the j-prefix in place. That would only keep the noise.

The main risk is name collisions once the prefixes go. Within this class the stripped names are all distinct. In ProfileJobsTest the two j43 methods become myAccountSummary and statusThatCannotBeLoadedShowsItsMessage, which do not clash. I still need to check every other job test class the same way, and confirm that no two methods end up with the same name and signature. Only methods marked @Test are in scope. Shared static helpers such as addressForm, usefulAddresses, book and myTab keep their names. Other classes call some of them, for example BookingPayJobsTest.openPay and CourseJobsTest.main, so they must not be renamed by accident.

The same treatment applies across the suite. SettingsJobsTest's J64-J68 methods change to inviteFriends, changeMyPassword, clearTheCache, sendFeedback and aboutUs. CourseJobsTest's J38-J42, ProfileJobsTest's J43-J47 and CollectionJobsTest's J48-J51 follow, each with its class Javadoc trimmed to the feature list. I should search the project for any remaining "J" job codes, in comments or in strings that name tests. Build scripts, CI filters or docs that select tests by the old method names would need updating too, and I still need to look for those.

No test behaviour changes, so there are no new assertions to write. The check is that the whole suite compiles and runs the same set of tests as before, under the new names. Every rename should stay a rename only, with method bodies and annotations left intact.